Several test-support classes (VIP, task and social tests) each repeat the same steps to register and log in a throwaway user: issue an SMS code, register with password "secret1", log in, and read the user id and token. The copies have to be kept in sync by hand. Registration should live in one shared place that takes a chosen mobile and nickname, so the flow changes in one spot.

Today VipTestSupport.signIn builds a "138…" mobile, then does the same work BaseTestSupport.newUser already does: it calls state().issueSmsCode, posts member/register with "secret1", posts member/login, and pulls the userId and token out of the JSON. TaskTestSupport and SocialTestSupport have near-identical copies. BaseTestSupport.newUser can't simply be called, because it always makes a "137" mobile, while the VIP and task helpers use their own prefixes, and the social helper needs to return the mobile it used. So I'm splitting newUser. The mobile generation stays in newUser, and the register-and-login part moves into a public register(mobile, nickName) that returns {userId, token}. newUser then delegates to it.

In signIn I use user[0] and user[1] for the cash booking and the UserSession setup, and the return stays {userId, token, mobile}. The TaskTestSupport and SocialTestSupport copies have to change the same way. The social helper keeps returning the mobile and nickname alongside the pair. Each class still keeps its own users counter and mobile prefix, so the generated numbers shouldn't change. The existing VIP, task and social tests should still sign in, book cash and authenticate as before. A test should check that the id and token from register actually belong to a logged-in account.